Several places in this class pass raw numeric resource ids straight into Android calls: a tint colour for the daily-date action button, the login-failed toast, and the unlock button's background, icon, text colour and "wait" label in the watch-ad dialog. Nobody reading the code can tell which colour, string or image is meant. These ids also break silently whenever the resource table is regenerated. They should refer to the project's generated resource constants instead, so the code is readable, stays correct across builds, and matches the rest of the app. No visible behaviour should change.

Right now this class calls ColorResolver.getColor, ToastHelper.makeText, context.getDrawable, setImageResource and getResources().getString with hard-coded integers such as 2131099772 and 2131952422. These only work while the generated R table gives exactly those values. Any resource that is added or removed can shift them, and then the button tint or the toast text quietly becomes some other resource, or a lookup fails at runtime. The numbers also say nothing about intent. In the login failure branch, for example, the toast is only understandable once you know the id is the "login failed" string.

The fix is to import color.by.number.coloring.pictures.R and use the symbolic names: R.color.daily_date_selected, R.string.text_login_failed, R.drawable.bg_unlock_button_enabled, R.mipmap.ic_watch_ad, R.color.tab_text_selected and R.string.wait. Before I rely on these, I need to check that each name exists in the resource files and that its current compiled value is the old integer. Otherwise the change could alter what users see. I'm not adding named constants of my own or a mapping layer, because the generated R class already exists for this purpose and the same cleanup is going into the tab listener, banner listener and other adapters. tab_text_selected is also used for the selected tab text, which suggests the unlock text colour and the tab colour really are meant to be the same resource.

The control flow stays as it is. The unlock branch still enables llWatchAd and still returns dialog.adReady, and the login branch still posts LoginStateEvent and finishes the activity. A test should check the values rather than the wiring. One check is that each R constant resolves to the resource type each call site expects (colour, string, drawable, mipmap). Another is that the login-failed toast and the dialog's "wait" text render the expected strings.